The `io2main()` helpers for Observable, Flowable and Single still depend on the old IO-to-main transformer class, which is being replaced as the rx code moves to readable names. Callers should keep using `io2main()` unchanged, while the helpers follow the new transformer and reject nullable element types, which RxJava 2 cannot emit.

Right now each `io2main()` extension composes `IO2MainTransformer.create<T>()`, built fresh on every call, with an unbounded `T`. The doc comment promises "io to main", and the Flowable variant's comment names the old class explicitly. That transformer is being swapped for its renamed successor. Its `create` probably declares a non-null bound, so an unbounded `T` here would no longer satisfy it. I point all three extensions at the new class and give them `T : Any`. That matches RxJava 2's rule against null items and makes nullable arguments a compile error rather than a runtime failure.

I could keep a typealias or a thin shim under the old name. That would leave the old name alive, though, and the point is to retire it. The public names stay `io2main`, so call sites don't move. The one edge case is Kotlin callers that pass an explicitly nullable type such as `Observable<String?>`. Those would stop compiling, so call sites need a look. Java callers see platform types and are probably unaffected. I also update the comment that names the transformer. A test should check, with scheduler hooks overridden, that each of the three variants still emits on the main scheduler and still gets a new transformer per use.